The sign-in screen's view model no longer lines up with the classes it depends on. The error reporter's method was renamed. The user session now exposes its language under a new name. The stored company record gained a field. The sign-in target now declares its domain first. The view model needs to build and run against these shapes again without any visible change. Company selection, the spinner and double-tap guard, the error dialogs, saving and activating the company, applying the language and push registration should all behave exactly as they do now.

Today SignInViewModel builds its state with named arguments: `LoginUiState()` and `LoginUiState(signingIn = true)`, plus `LoginErrorUi(title = ..., message = ...)`, a `Target` and a full `SavedCompany`. It reports unexpected exceptions through `reporter.report`, and it passes `userSession.language` into `language.applyCompanyLanguage`. The surrounding classes have moved on. Elsewhere `AppLogger` is now called through `logException`. `SignInManager` returns the new result types, and `CompanyStore` builds `SavedCompany` with a longer argument list. So this file probably stops compiling at those call sites rather than misbehaving.

My plan is to keep every state transition as it is and only adapt the calls. I will write all constructors positionally. `LoginUiState` takes `signingIn` first and the error second, so the idle state becomes `LoginUiState(false, null)` everywhere: the initial `_uiState` and `_signInState`, a fresh company selection, a cancelled picker and a finished sign-in. The in-flight state becomes `LoginUiState(true, null)`, and error states pass `false` plus a `LoginErrorUi(title, message)`. Positional arguments lean entirely on declaration order, so I need to check `LoginUiState`, `LoginErrorUi` and `FoundCompanyUi` (initials, name, domain) against their declarations.

`Target` is where order matters most. It now declares `domain` ahead of `id`, `name`, `initials`, `iconUrl`, `panelApiUrl` and `shopApiUrl`. The domain therefore goes first and the rest keep their order. Several of these are strings, so a shifted slot would still compile but would put a URL where a name belongs. I need to confirm the declaration order before relying on it.

`SavedCompany` is built from the target's seven fields followed by the session's apps, email, name, panel role, shop role, badges and badge tones. The constructor now ends with a further argument, for which I pass `0`. I still need to check which field that value lands in and that `0` is the intended starting value. The merge code in `CompanyStore` shows a longer shape that also carries `lastApp`, `disabledApps` and `sessionLostApps`, so this call needs a careful look. A value that is positionally valid but lands in the wrong field would quietly corrupt the saved company. The language call switches to `userSession.locale`, still guarded by a non-null `panelRole` and still paired with `Company(target.id, target.panelApiUrl, target.shopApiUrl)`.

Some things stay exactly as they are. The re-entry guard still checks `_uiState.value.signingIn` before launching. Cancellation is still rethrown before the generic catch. The `finally` block still clears a leftover spinner. The order of upsert, activate, `devices.scheduleRegistration()` and then the buffered `eventChannel.send(Unit)` also stays. The NoAccess message keeps its `listOf(result.email, target.name)` arguments, and Failure keeps showing `result.message` literally. The exception report keeps the `"where" to "signin"` tag.

Tests should pin down each state transition. A second tap while signing in must do nothing. ErrorState must show the could-not-sign-in title with the result's message resource, and Cancelled must return to the idle state with no error. NoAccess must format the email and company name, and Failure must pass its text through unchanged. On Success, the saved company must carry every target field in the right slot, especially domain versus id and the two API URLs, and every session field. The language must be applied only when a panel role exists, and the event must be emitted after registration is scheduled.